Several debug-screen settings read back as null when nothing has been stored, even though each has an obvious neutral value: no request or location delay, sockets, HTTP cache and location caching left on, and tile zooms and tile size at the screen's "unset" value of -1. Every place that reads them has to handle the null case on its own, and the screen cannot show what is actually in effect. These settings should report that neutral value whenever nothing is stored. Keys without a natural value should keep returning null. Anything explicitly saved should still take priority.

Right now `DebugManager.get` reads the string stored under `key.name` and decodes it, returning null when nothing is there. `DebugKeys` builds every key except `LOCATION` with the `bool`, `long`, `int`, `string` and `fields` helpers, which pass only a name, an encoder and a decoder. So `REQUEST_DELAY`, `LOCATION_DELAY`, `DISABLE_SOCKETS`, `DISABLE_HTTP_CACHE`, `LOCATION_CACHING_DISABLED` and the four tile keys are all null until someone saves them. The screen already treats 0 delays and -1 zooms and size as "unset", so null and the neutral value are two ways of saying the same thing. Every reader has to merge them.

I'll put the fallback on the key itself as an optional `default: T? = null` on `DebugKey`. `get` then ends with `?: key.default`. The return type stays `T?`, because keys like `SERVER_URL`, `LOCATION` or `PING_FOR_DEV_HOSTS` have no sensible value and should stay nullable.

I see two other options. Callers could add `?: 0L` themselves, but that spreads the same constant around and they can drift apart. Defaults could also be written into the preferences up front, but then "stored" and "never touched" look the same and the prefs file fills with noise. A default on the key keeps the value next to the key's name, in one place.

The numeric and boolean helpers get an optional default argument. `string` and `fields` don't need one. Adding a trailing parameter after `decode` breaks the trailing-lambda form used by `fields` and `LOCATION`. A trailing lambda would now bind to `default` rather than `decode`, which doesn't type-check for a `List` or a `Location`. So both move their decoder inside the parentheses. I'll also update the `DebugKeys` doc comment, which currently says unset means null.

Edge cases come from `dispatch`, where a null value removes the key. After that change, clearing `REQUEST_DELAY` reads back as 0, not null. Any caller that checks `!= null` to decide whether a delay or tile override is active will now always see a value. Those callers still need a look so they compare against 0 or -1 instead.

`LOCATION_ACTIVE` keeps no default. The location test asserts `false` after clearing, so that false is probably stored explicitly and should be unaffected.

The activity tests count something per section via `activity.count(...)`, probably the settings that currently hold a value. With defaults, sections 0 and 6 each gain one entry. The expected counts go from 4 to 5, 2 to 3, and 1 to 2. I'll confirm that's the reason rather than just bumping the numbers.

A focused test should pin down three things:
- an unset defaulted key returns its default;
- a stored value wins over the default;
- removing the value through `dispatch` brings the default back, while a key without a default still returns null.